The click listeners that hold an adapter have misleading names. The constructor parameter is called pHolder even though it is an adapter. In PersonRemoveListener the local activity is called activity2. Readers mistake these for view holders. Names should say what they hold.

PersonRemoveListener takes a BoardingPersonAdapter as pHolder and stores it in adapter. In onClick it casts adapter.activity to ExActivity and calls the result activity2. If that is non-null, it sends a Message with what 547 and arg1 taken from the view's tag. The name pHolder suggests a ViewHolder, and the trailing 2 in activity2 suggests a second activity that doesn't exist. I'll rename them to pAdapter and activity. Behaviour stays identical, including the cast comment and the message contents.

The same pHolder pattern appears in DeleteToggleListener and TrainSeatClickListener. AirticketClickListener even names its field holder, and its tripType branches read through it. I'll rename those consistently too. That field's uses probably all sit inside its onClick, but I still need to check for any other references before renaming it. There is no logic to test. Compiling is enough, plus a quick check that the remove button still posts message 547 with the right position.